When a tab's page in the comment screen loses its view and builds it again, as a pager does, the page does not show the same thing. The review counts text and the preview list should match what the first load showed, not go blank or duplicate rows.

In CommentFragment, showInfo uses loadType to choose how to parse a reply. A loadType of 1 means a MyKsReviewReport, which fills txtShichang and then chains initHttpNoReviewList. Any other value means a NoReviewList. The list request sets loadType to 2 before it is sent, but initHttp never sets it back to 1. The first load works, but when the view is recreated and the page loads again (probably from its view setup), the report reply is parsed as a NoReviewList. The counts text then stays empty. The list branch also only appends to list, so a second load would probably stack preview rows on top of the old ones.

I could track the load step some other way, but resetting loadType to 1 at the start of initHttp mirrors what the list request already does. I will also clear list before adding the up to four preview rows, and update the comment above the branch. The test detaches and reattaches the fragment, then waits until the counts text is non-empty. It waits about 300 ms more so any late or duplicate reply can land. It then pins the exact counts text and an adapter item count of 1.